When the app downloads an update and the server sends no length for the file, as with an empty body, the download never finishes. The user is left waiting and the install step that normally follows a download never starts. Progress reporting should simply be skipped when the size is unknown, and the download should still run to its end, as it does when a length is known.

In DownloadService, the progress listener on the download computes whole-percent progress as bytesRead * 100 / contentLength and passes it to onDownloadProgress, using the file's hashCode as the notification id. There is no guard on contentLength. With an empty body the length is 0, so the long division throws an ArithmeticException inside the listener. That probably aborts the download before it ever reaches the code that finishes it, so nothing is handed off afterwards. If the length is unknown and reported as -1, the result is a negative percentage, which is also wrong. I will report progress only when contentLength > 0. That one condition covers both cases. The download itself carries on, and for a known length it behaves exactly as before. I am leaving the percentage formula unchanged. I also do not want to invent a fake percentage for an unknown length, because the notification has nothing honest to show.

The test should match what a real server does. I will start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. For every path it answers 200 with sendResponseHeaders(200, -1), which means no body. Then I build UpdateService through Robolectric with a DownloadFileBean pointing at that server's MasterLeague.apk and run startCommand. The test waits with TestSupport.waitFor until an activity has been started, probably the install prompt that the neighbouring test already checks. The server is stopped in a finally block so a failure leaves no port open.